Every Robolectric test class that needs the test server repeats the same static @BeforeClass/@AfterClass pair calling AppTeste to start and stop it. That boilerplate is copied across many classes and is easy to forget in new ones. Server lifecycle should come from one shared place instead.

Right now MenuMaisActivityTest, like ListaPgActivityTest, ClubeRpcActivityTest, CompraActivityTest and the others, declares its own static iniciaServidor and paraServidor. These only delegate to AppTeste.iniciaServidor() and AppTeste.paraServidor(). The duplication comes from each class hooking the server lifecycle on its own. I want each of these classes to extend AppTeste. JUnit runs a superclass's @BeforeClass and @AfterClass methods before and after the subclass's, so the hooks can live there once. That probably means AppTeste has to own annotated static hooks; I still need to confirm it has them and that it can be extended, meaning it is not final and its constructor is accessible.

Then I drop the local hook methods and the now-unused AfterClass/BeforeClass imports. CadastroActivityTest and CadastroEnderecoActivityTest keep their org.junit.Before import for their Paper-wiping setup. The @Config application reference to AppTeste.AplicacaoDispositivo stays. Existing tests such as entradasAbremSuasTelasESairEncerraASessao should still pass, which shows the server still starts for each class. I also need to check whether the other test classes extend AppTeste the same way.